The settings fields in SaveManager carry names that don't match what they store. For example, the team and opponent score colours live in bidMode and bidLimit. This makes the settings code and its tests misleading and easy to break. Each field should be named for what it actually holds.

Right now SettingsFragment writes the our_score_spinner position into SaveManager.bidMode and the their_score_spinner position into bidLimit. When the two match, it bumps the other one by one, modulo 3, so they never collide. The names say bidding, but the values are score colours. The same mismatch runs through the other fields. The colour grid writes dealerIndex. Slider bidding is read from nilAllowed, bid confirmation from tutorialDone, tap-to-play from autoPlay, and dimming of unplayable cards from !soundOn. I'm renaming the fields to match their meaning, for example teamColor, opponentColor, sliderBidding, confirmBid and tapToPlay. I'm not adding adapter getters on top of the old names. Behaviour doesn't change, only identifiers.

Every reader and writer has to move together. That includes GameFragment, SettingsFragment, SaveManager's load and save code, which I still need to check, and the tests. The SettingsFragmentTest colour test should keep checking the same outcome under the new names. Picking red (2) for us while theirs is red should push opponentColor to 0 and move the their_score_spinner to 0. Picking 2 for theirs afterwards should push teamColor to 0.